The splash screen's update-check code parses the server response in a roundabout way. It copies a string that is already a string, declares a variable outside the try only to assign it inside, and reads an app version name it never uses. Please tidy this without changing what the update check does.

Right now the callback logs `response` and wraps it in `new String(response)`. It then declares `jsonObjectString` as null before the try and only assigns it inside. From the first element of the `data` array it reads `appVersion`, `updateLink`, `appVersionName` and `message`. `appVersionName` is never used afterwards. I plan to pass `response` straight to the `JSONObject` constructor inside the try, as a local named `jsonObject`, and drop the unused read. That should only compile if `response` is already a `String`, which the log concatenation suggests, so I'll confirm its declared type. Nothing after the try refers to the old outer variable.

Behaviour should stay the same. A malformed body or an empty `data` array still throws inside the try. `Integer.valueOf(newVersion)` compared against `versionCode` still decides whether `showUpdateDialog(message, updateLink)` runs. A test should pin down three cases: a payload with a higher `appVersion` opens the dialog with the given message and link, an equal or lower one does not, and a malformed body does not crash.